CrewInfoView calls several methods by short, unclear names (`c()` on Glide and `N()` on the load subjects). It also uses an OrderProvider query whose name no longer matches. The view should build against the current APIs and read clearly. Its behaviour must stay the same.

When the crew info is hidden, the view's else branch calls `c()` on the Glide instance to release cached images. That is probably Glide's `clearMemory()`. `getCrewInfoLoadSubject` merges `driverPhotoLoadSubject` and `crewInfoLoadSubject` through `N()` into a `Completable.mergeArray`. For that merge to typecheck, `N()` has to be the conversion to `Completable`, which is `ignoreElements()`. The auto-search branch asks `OrderProvider.isSuggestedCrewMode()`, and I'm moving it to the provider's `isCrewSuggested()`. I prefer the real descriptive names to wrapping the short calls in helpers, because the intent becomes readable without adding anything. The change is a rename only, so the logic has to stay exactly as it is.

Other callers of the old OrderProvider name probably need the same update. The chat adapter's header overrides (`getHeaderLayoutId`, `bindHeaderView`, `getHeaderPositionFor`) and its `getTimeInMillis` call already have the same kind of renaming. A test should pin down that the merged Completable completes only after both subjects finish and that an error from either one propagates. It should also check that the status text shows `suggested_crew_msg` when a crew is suggested and `order_list_state_auto_search` otherwise.